The Kotlin sources in the news screens carry lint-level noise, and the compiler and IDE flag it as warnings. There are `!!` operators on values already smart-cast to non-null, a stray semicolon, redundant `public` modifiers, Java-style setter calls, and needless temporaries. This noise hides warnings that matter. The goal is to clean it up across the affected files without changing any behavior.

In MainNewsFragment's tab listener, `tab?.tag as String` already forces a non-null result. A null tab would make the cast throw before the next line runs, so the compiler smart-casts `tab` to non-null and flags the later `tab!!.position` as unnecessary. The cast still does the null check, so dropping the `!!` changes nothing at runtime. Both listener callbacks have this pattern, and so does AllPublicationsFragment. The `!!` on `c.code.toUpperCase()` is flagged as redundant, so `code` is probably declared non-null on the country model. That is worth a quick check. The trailing semicolon in `fetchDataForTab` is pure style.

I am choosing to remove only what the compiler already proves redundant. Rewriting the casts into `?.let` blocks or adding new null guards would change when things fail. The other files follow the same approach:
- redundant `public` modifiers go in SearchActivity
- `setArguments` becomes property syntax
- an unneeded `.toString()` goes from `formatDateAgo`
- a temporary `count` is inlined
- `!!` and verbose null ternaries in PublicationsAdapter become `?.fullImageUrl`
- the adapter's `FragmentManager?` parameter becomes non-null, so its caller must pass a non-null manager

No new tests are needed beyond confirming a warning-free build. Tab selection, fetching data and search paging should behave exactly as before.